A few names in the private-messages screens break the project's Java naming style. The singleton field in PrivateYipisController and a local in the fragment carry leading underscores, and an API check uses a bare 11 rather than the named Honeycomb version code. These should be cleaned up so the code reads consistently, with no change in behaviour.

PrivateYipisController keeps its lazily created singleton in a static field named _privateYipisController. getInstance(Context) builds the instance on first call and returns it. A comment notes that getInstance is meant to be called from one thread. The leading underscore is out of step with the other fields, privateYipisAdapter and yipiWrapper, so I rename the field to privateYipisController. The field is private, which means only the references inside getInstance need updating. The lazy-init logic and the threading assumption stay as they are. Adding synchronization or eager initialization would be a separate change.

In the fragment, I rename the local _data holding the message text to text, and replace the literal 11 in the two SDK checks with Build.VERSION_CODES.HONEYCOMB. Both constants have the same value, so the branch taken is unchanged. No new tests are needed, but the code should still compile, and getInstance should still return the same instance on repeated calls.